The new-products page ("新品榜") is still written against an older set of list adapters and base-activity helpers. It uses the cart-like item adapter, its own load-more view, and single-letter adapter members like `a`, `g`, `h`, `i` and `j`. The sibling pages (hot goods, the new-people present page, the hot ranking page) are moving to one shared cart-like adapter and the descriptive quick-adapter API. This page should move with them so it shows, paginates and handles clicks the same way. It also needs to keep building against the renamed base-activity and title-bar members.

Right now `initView` wires this activity through `initPrimaryRecyclerView`, `initTitleBar`, `initExtraRecyclerView` and `initSecondaryRecyclerView`. It sets the title through `pagePresenter.middleTitle` and `leftImage`. The bottom list is a `CartItemAdapter`, whose click listeners hang off fields `g` and `h`. The header is attached with `a(headerView)`. The paging callback drives it with `a(list)`, `a(Collection)`, `i()` and `j()`. The week and month header adapters get an `app.activity.cartlike.adapter.LoadMoreView`. Those names tell a reader nothing. The other activities being migrated together already use `setPrimaryRecyclerView`, `setPagePresenter`, `titleText`/`backImage`/`rightView`, `CartLikeAdapter` and `CustomLoadMoreView`. So this page is the odd one out and probably won't keep compiling once the old names go.

The fix is a mechanical rename onto the shared API, not a redesign. The base-activity setup calls become `setPrimaryRecyclerView`, `setPagePresenter`, `setSecondaryRecyclerView` and `setTertiaryRecyclerView`. Week maps to secondary and month to tertiary, which keeps the same order the old extra/secondary pair gave them. I have to make sure that mapping is right in the base class and that I'm not swapping the two header lists.

In the title bar, `middleTitle` becomes `titleText` and `leftImage` becomes `backImage`; `rightView` already has the right name. The cart adapter becomes `CartLikeAdapter`. `g` maps to `mOnItemClickListener` (the id/detail click) and `h` to `mOnItemChildClickListener` (the buy button). Reading the listener classes, that is the pairing that fits. `a(headerView)` becomes `addHeaderView`.

The paging mapping is where mistakes would hurt. When `cartMode == 1` and `count == 0`, the old code called `a(list)`, then `j()`, then `i()`, then returned. That becomes `setNewData`, `loadMoreEnd`, `loadMoreComplete`, in the same order. The first-page non-empty case becomes `setNewData` alone. When `cartMode` is not 1 and `count > 0`, the old `a((Collection))` plus `i()` becomes `addData` plus `loadMoreComplete`. After that, the `count < 10` check still picks `loadMoreEnd` over `loadMoreComplete`. I'm keeping the threshold and the control flow exactly as they are. I'm only inferring `i`→complete and `j`→end from how they're used. It's worth checking against the adapter's old implementation before I trust it.

The static accessors `getWeekAdapter`, `getMonthAdapter` and `getCartAdapter` are used by the listener and presenter classes. I'm widening their return types to `BaseQuickAdapter<…, BaseViewHolder>` with a raw cast. That way callers depend on the generic quick-adapter type rather than each concrete subclass, the same as the other migrated activities that import `adapter.BaseQuickAdapter`. This is better than keeping concrete returns, because the callers then don't need touching if the adapter class changes again. The `cartAdapter` field type changes to `CartLikeAdapter` as well.

Other things need a look. Every caller of those three accessors must compile against the new return type. `NewPeopleProductListAdapter` and `NewPeopleProductAdapter` must actually expose `mLoadMoreView` typed to accept `CustomLoadMoreView`. `CartLikeAdapter`'s item layout must bind the child view the buy-button listener expects. A test should pin down that an empty first page ends load-more and leaves the list empty. It should also check that a page of fewer than 10 items ends loading, and that a full page appended in non-first mode leaves load-more open. Finally, tapping an item and its buy button should still reach the right listener.